Each time a question audio clip plays, a temporary .wav file is written out and kept until the app process exits, and the stream opened on it is never closed. In a long session these files and descriptors pile up. Each clip's temp file and stream should be released as soon as playback is set up.

Right now the Base64 clip in willAudio is decoded and written to a temp file from File.createTempFile, which is marked deleteOnExit. A FileInputStream is then opened, and its descriptor is handed to the MediaPlayer held in delegatingHolder.delegate through setDataSource. That stream is never closed. The file is only removed when the process exits, because deleteOnExit runs no earlier. A process that stays alive a long time therefore leaks one descriptor and one file per clip. Once setDataSource returns, the player holds its own reference to the data, so I can close the stream and delete the file right there.

I'll open the stream in a local and do the close and the delete in a finally block. That way cleanup also runs if setDataSource throws, and the outer catch still logs the error and reports it through audioErrorReporter as it does now. I'll keep deleteOnExit as a fallback and update its comment. A test should check that after setDataSource the temp file no longer exists and the stream is closed, and that the same holds when setDataSource throws.